When a viewer has already passed one mid-roll break and reaches a later one, the ad countdown runs for the wrong length, taken from a different ad group. Each break's countdown should match the total duration of its own ads.

Right now the ad-break code reads the group's ads with accountInfo.getAdGroups().get(pos). But pos counts positions in scheduleList, and scheduleList leaves out the groups the playback position has already passed. Once a break lies behind the viewer, the two lists no longer line up, and the sleep timer sums the durations of the wrong group. I read from scheduleList.get(pos) instead, so the index and the list match. I prefer that to translating pos back into an index in the full list. The per-group summing stays as it is: null entries are still skipped. I also update the comment to say what pos indexes.

The test puts an extra group with one 7-second ad at the front of the fixture's ad groups. It starts playback at 120000 ms with a stubbed duration of 300000 ms, then jumps to 200000 ms. It waits for a new countDownTimer and asserts 3000 ms for it. That value comes from the group this break actually plays, not from the 7-second group the viewer has passed.